Any script containing an opcode the interpreter does not recognise makes the game freeze. The interpreter keeps reading the same word and never gets past it. It should instead step past an unknown opcode and keep running the rest of the script. Known opcodes must behave exactly as they do now.

Separately, many names this script runner relies on describe their targets wrongly, such as the pack-file loading flag, the log call, the enemy pool and the level index. They should be brought in line with what those members actually do, so the script code reads correctly.

The interpreter in runScript is a while loop over the int array. Each case either falls to the shared `index += 2` at the bottom via break, advances index itself and uses continue, or returns. The default branch is a bare continue that leaves index unchanged. A word that matches no case is therefore read again on the next iteration, forever. Neither the `index < script.length` guard nor the 10000 sentinel ever trips, so update never returns and the frame hangs. That is the one behavioural defect I am fixing here.

The smallest fix is to advance index by one in the default branch before continuing. I also considered folding default into the break path so it moves by 2 like a one-operand opcode. That would assume every unknown opcode carries exactly one operand, and nothing in the loop supports that assumption. Stepping one word assumes the least and guarantees progress. I will update the method's doc comment to say an unknown opcode is skipped as one word, so the rule is written down next to the other advance rules.

The edge case to keep in mind is that an unknown opcode with operands will have those operands read as opcodes in turn. Each of those either matches a case or is skipped one word at a time, so the loop still ends once index reaches script.length. The known cases keep their own advance logic exactly as before. That includes opcode 51 returning 10000 and opcode 63 returning index + 4, so existing scripts are unaffected.

The rest of the work is renaming, and it has to stay consistent with the declarations in other files. PackFile.verbose becomes showLoadingBar, because it only gates the loading bar around readIntArray and loadTextById; the loadScript, queue and loadMenuScripts paths all toggle it. Log.log becomes Log.info, matching the Log.info calls elsewhere in the project. MusicPlayer.stop becomes release. UnitState.findUnit, unitSlots, gotoPlayer, setDrawAlert, setPathNumber and disableLoot map onto EnemyPool's indexOf, entityIds, updateAggro, flagDamaged, setAnimState and resetShot. Input.pendingBonus becomes stateCounter. InputState.currentSlot and consume become levelIndex and addScore. The Input setLocked/setPaused pair, EffectPool, Music.currentTrack and the PlayerIndex mission fields are renamed as well.

The stateCounter rename touches several comments: opcode 7's win branch, opcode 43's counter-0 note and opcode 52's accumulation note. I need to keep their meaning intact. Counter 0 still accumulates outside persistentCounters until a winning exit commits it and zeroes it. The comments should name the new field rather than the old one. Every renamed member has to exist under its new name in the owning class, and those declarations still need a look across the other changed files. Call sites in files I am not editing here may also need the same updates.

For a test, I would feed runScript a script consisting of an unrecognised opcode value followed by opcode 51. It should return 10000 and not hang. A second script could end with an unknown opcode as its last word, and the call should return once index passes the array length. I would also cover opcode 52 and opcode 7 with operand 1. Opcode 52 with persistent index 0 should add to Input.stateCounter. Opcode 7 with operand 1 should move stateCounter into persistentCounters[0] and reset stateCounter to zero, so the renames cannot silently break the bonus flow.